Ad requests built by AdRequestTask leave out information the host app already supplies. The companion ad slots, content duration and live-stream prefetch seconds reported by the listener are discarded, and the request goes out with those fields empty. Publishers using companion slots or live streams therefore get ads that ignore their setup. The request should carry the values the listener provides.

Right now AdRequestTask calls listener.getCompanionSlots() but throws the result away. It then sets builder.companionSlots, builder.contentDuration and builder.liveStreamPrefetchSeconds to null on the AdRequestBuilder, so none of the listener's data reaches the request. The fix is to keep the companion slot map and read the other two values from the listener. I assume getContentDuration and getLiveStreamPrefetchSeconds exist on the listener with types the builder fields accept; that still needs a look. The companion slots come back as a Map<String, String>, but the builder field takes an ImmutableParams. I copy the map into a LinkedHashMap before wrapping it. That keeps the listener's slot order and stops later changes to the caller's map from leaking into a request already built.

A null map stays null instead of becoming an empty wrapper. That keeps the current "absent" meaning and avoids a NullPointerException in the copy. The other two values go through unchanged, including null. Only java.util.LinkedHashMap and Map need new imports. Tests should check that slot order and contents survive in the built request, that changing the source map after the build does not change the request, that a null map gives a null companionSlots, and that duration and prefetch seconds pass straight through from the listener.